Some local variable names in the networking code are unclear or inconsistent. In the comment loader the connection is called `iconnection`, and in the forecast downloader the URL string is called `html_url`. They should follow the project's plain camelCase naming so readers can follow the code, with no change in behaviour.

The comment loader reads a URL from the string resources and opens an `HttpURLConnection` stored in a local named `iconnection`. It wraps the input stream in a buffered stream and copies it into a byte array. On any exception it returns `returnCode`, and in the finally block it disconnects when the connection is non-null. The leading "i" prefix is unclear and doesn't match how connections are named elsewhere; the forecast downloader, for example, uses `urlConnection`. I'm renaming it to `connection`. There's a matching naming issue in the forecast downloader, where `html_url` holds a formatted URL that isn't really HTML and uses snake case, so that becomes `infoUrl`.

This is a rename only. Every use inside each method has to change together: the assignment, the `getInputStream` call, and the null check and `disconnect` in the finally block. Otherwise it won't compile. The variables are method-local, so nothing outside these methods depends on them. No new test is needed. Existing behaviour, including the early return on failure and the disconnect in finally, should stay exactly as it is.